The Bluetooth tests are fragile and noisy. They drive the menus with fixed key sequences, so any reordering of menu items silently sends them to the wrong screen. They also print debug output, and one test checks a loose message type instead of the actual "connection failed" text. The suite should navigate by menu item and confirm each screen it reaches. It should check that the host really sends in-game sync after start, and that dropping the link shows the failure message. It should also cover the new bush-hit network message. Closing a link must actually close it.

Right now the menu tests use `keys(DOWN, DOWN, FIRE, ...)`, a blind sequence of presses with no frames between them and no check of where they land. If an item moves, or a press is swallowed while the menu is still animating, the test keeps going on the wrong screen and fails much later with a confusing message. There is also leftover debugging: a thread that prints `LocalDevice` addresses, prints of the device name and received messages, a `PEER ERROR` print in `handleBluetoothError`, and an `SSC` print in `serviceSearchCompleted` in the controller. All of that should go.

I'll replace `keys` with a `choose(id)` helper. It presses DOWN until `scene().currentMenu.getSelected().id` matches, gives up after 10 tries, waits 6 frames between presses, and then fires. Matching by id ties the test to the item itself, not to where it sits. After the host path (ids 2 then 15, then four FIREs for character, map and settings) I'll assert `sceneState()` is 10, the waiting screen. After the join path (ids 2 then 16, then one FIRE) I'll assert 11, the search screen. That way a wrong turn fails right where it happens.

In the host test, reaching state 97 and the multiplayer flag only proves the setup arrived. It doesn't prove the game is exchanging state. The Peer's message parser already reads type 12 messages, which carry a loop of int pairs. I'll append "synced" once that loop has been consumed, and assert that the joiner receives "12:synced". That probably means the host is sending its in-game sync once play begins.

For the disconnect test, waiting on `MainGameCanvas.messageType == 0` passes for any message of that type, and maybe even before the disconnect is noticed. I'd rather check `messageText` through the `field` helper against the exact "KET NOI THAT BAI. AN OK DE TRO VE MENU CHINH." text. I also need a FIRE right after state 97, probably to dismiss the level's opening message so the failure message isn't queued behind it. Then comes the `disconnect` itself. In the controller, `disconnect` closes `in` and the connection but never the output stream. The link then seems to stay half-open, and the other side never sees it drop. I'll grab `out` inside the synchronized block before nulling it, and close it along with `in` before `current.close()`. Closing every stream should be what actually tears the link down. I still want to check that `output` can't be null while `current` is non-null. Both are set together on connect, so it's probably fine.

Board's `updateBullets` now shakes a bush when a shot hits it and, in multiplayer, announces it with a new type-19 message carrying the bush's index in `level.grasses`. The protocol round-trip test should include it. Adding `sendBushHit(3)` between setup and special adds "19:3," at its place in the expected list. The wait count goes from 23 to 24 so the comparison doesn't race the last message. The receiving side's handling of type 19 still needs a look to make sure it sets that bush's state.

The tests should pin down three things. The menus reach the waiting and search screens by item id. The host's sync traffic arrives after the game starts. A dropped link produces the exact failure text and returns to the menu. Alongside those, the type-19 message encodes as "19:index,", in sequence with the others.